When the gallery caption is collapsed with animation on, it vanishes at once instead of fading out, so the fade-out never shows. Expanding already fades in properly. Collapsing should fade the caption out visibly and only then hide it. The non-animated toggle should keep working as it does now.

Right now animateExpanded calls setExpanded(!expanded) first and only then starts the fade animation on captionView. setExpanded probably sets the caption's visibility, so when collapsing, the view is likely already hidden before the fade_out animation starts and nothing can be seen. Fading in works because the view is made visible before the animation runs.

My plan is to flip the expanded field directly. I call setExpanded right away only when expanding or when not animating. For an animated collapse, I load the fade_out animation and attach an AnimationListener, and onAnimationEnd sets captionView to View.GONE. Inside the callback I check !expanded again, because the user may toggle back before the fade ends, and then the caption must not be hidden. A listener fits the existing use of AnimationUtils better than a delayed post, and it stays tied to the real end of the animation. I still need to check whether setExpanded does anything besides visibility that an animated collapse would now skip. A test should confirm that the caption is still visible during the fade-out and is GONE afterwards, and that expanding during the fade-out leaves it visible.